In the search results list, once a search returns 10 or more items, pull-up to load more does not work. Only pull-down is possible, so users cannot page beyond the first batch of results. When the result list is full enough, both pull directions should be available.

The list starts in Mode.DISABLED. When results arrive, refreshList sets PULL_FROM_START if mList has fewer than 10 items, but does nothing when there are 10 or more. The list keeps whatever mode it had, which is DISABLED on a first search. The comment says a pull-down later switches the mode to BOTH, but a list that starts disabled can never receive that pull-down. So a full first page stays stuck with no pulling at all, and in any case no pull-up to load more. I'll add the missing else branch so refreshList sets BOTH at 10 or more items. That way the mode follows the current result count instead of depending on earlier state.

The comment in the setup code also has to say that BOTH applies otherwise. Edge cases are the boundary and the reverse direction. Exactly 10 items should give BOTH, 9 should give PULL_FROM_START, and a later search that returns fewer than 10 should go back from BOTH to pull-down only. A test should check the mode after results of 0, 9, 10 and more items.